The receiver that fires "in advance" birthday reminders has fallen out of step with the advance notification data layer. The stored notification, its contact filter, its list of allowed groups and the repository it is read from have all been reorganised and renamed. The receiver still refers to the old locations and field names, so it no longer builds. Users who set up advance reminders would stop getting them. The receiver should work against the current model and keep its behaviour: same day offset, same 29 February handling, same group filtering.

When the alarm fires, the receiver reads the notification by its id, taking only the first emitted value. It stops if that value is null. Otherwise it adds the configured number of days to today and asks the event repository for events on the resulting day and month. If that date is 1 March in a non-leap year, it also adds people born on 29 February. Unless the filter is ALL_CONTACTS, it then keeps only events whose parentGroupId is among the configured groups. Several of those steps touch a name that has moved. The model, the ContactsFilter enum and the repository now live under the app.notification and app.repository packages. The repository's single-item lookup is now observeNotification. The fields are now daysInAdvance, contactFilter and enabledGroups.

I am doing a straight rename and keeping the logic as it is. Both the scheduling checker and the view model already construct the model with these field names. An adapter that maps the new model back to the old shape would only add another layer that has to be kept in sync. The enabled groups are now group items rather than contact-with-group rows, so the id to compare is the item's id, not its groupId. I still need to confirm that this id is the same value that events carry as parentGroupId. If it is not, filtering will quietly drop every event. Another thing to check: if enabledGroups is empty while the filter is not ALL_CONTACTS, nothing passes the filter.

The event list is a var that later gains the 29 February people. It is then reassigned through filterTo into an ArrayList. getDisplaysForPeriod probably returns a read-only List now, so I copy its result with toMutableList. That gives the variable a mutable type that both the add and the reassignment fit. The isAndroid13OrHigher import also moves to the scheduling package.

A test should pin down four things. A notification with a daysInAdvance of N picks events exactly N days ahead. In a non-leap year, a lookup that lands on 1 March also includes people born on 29 February. A restricted filter keeps only events whose parentGroupId matches an enabled group's id. A missing notification ends the receiver without posting anything.